The boutique tab (and its older boutique screen) misbehaves around its goods list and filters. A pull-down refresh followed by a scroll before the reply arrives can break the list. A load-more that fails leaves the spinner running and skips a page on the next try. An error reply shows an empty toast. Replies that arrive after the user has left the tab still run on it. Filter choices such as a city from a previously chosen province, or choices from an earlier visit, can linger. These should behave predictably, and tests should pin that behaviour down.

In the boutique fragment, a refresh sets `page` back to 1, clears `mData_1` and calls `load()`. It never tells `taskRvAdapter` that the data is gone, so the adapter still reports the old rows while the backing list is empty. If the user scrolls before the reply lands, the RecyclerView binds positions that no longer exist. That is probably what breaks the pull-then-scroll case. The fix is to notify the adapter right after the clear, both on refresh and at each place a filter result resets the list. The market's TaskFragment has the same pattern and gets the same fix.

The list request's failure handling is the second problem. When the reply carries a code other than success or 1000, the code toasts an empty string and does nothing else. There is no `onError` at all, so an HTTP failure is silent too. In both cases the refresh or load-more indicator is never finished. `page` has already been advanced for the load-more, so the next pull asks for the page after the one that failed. I want the toast to show `getMsg()`, both indicators finished, and `page` stepped back on any failure, but only when `page > 1`. A failed first page must not go to zero.

Third, none of the requests carries a tag. The frozen-account check and the list call both need `tag(this)`, so they can be cancelled when the fragment goes away. Otherwise a reply that arrives after the tab is left runs `startActivity`, `getContext()` and the adapter on a detached fragment. Cancelling the tagged calls as the fragment's view is destroyed still needs to be checked in the lifecycle code. The old `FristBoutiqueFragment` needs the same treatment. The province/city reset, the revisit reset, the spec error path and the old screen's handling of image-less goods and its region list also need a look in the activity and fragment code.

For tests, the stub server answers normally, but some cases need an error code from one specific api, delayed enough that the user can act first. Rather than teach the stub server a per-test mode, I will swap OkGo's private `client` field by reflection. The replacement is a copy of the current client plus an interceptor that matches the path suffix, parks for 0.3 s and returns the canned JSON. An `@After` puts the plain client back so later tests are untouched. A `settle()` helper waits until the dispatcher's `runningCallsCount()` is zero and then drains the main looper, so callbacks have really run before I assert. For plain HTTP 500s I can reuse the existing trick of adding `null` to the store's goods.

The tests pin these cases down. Choosing 山东省, then 潍坊市, then 河南省 makes 全市 toast "未选择省或市" and keeps the screen open, and 许昌市 then lists only its goods. Leaving and re-entering the tab starts with all goods and the plain 商家 label, even after a price is picked. A spec error reply leaves `rv_guige` with no adapter and the screen open. With twelve goods, a pull plus a scroll settles at ten rows; a load-more against a 500 followed by a working load-more ends at twelve, with 银杏实生苗 last. Leaving MainActivity's tab and removing a `FristBoutiqueFragment` before an error reply arrives must not crash. The old screen skips goods without images and empties its region list while cities load.

The market tab gets matching pull, province and revisit tests, so both lists are held to the same behaviour.